The explore screen's search placeholder and search icon still use the old typography helper and a bare integer icon size. Other screens are already moving to the shared compat text styles and dp-based icon sizing. This file should follow the same conventions, so that text styling stays consistent across the app and the icon builds against the current FontIcon signature.

Right now searchPlaceholderLambda styles its single-line Text with MaterialTheme.typography.altStyleSize15(), an extension on the typography. searchIconLambda passes size = 24 as a plain number to FontIcon. Elsewhere in the explore and details views, the same kind of calls are moving to CompatUtils style functions that take the typography as an argument, such as tertiaryStyle15 and tertiaryStyle14, and to FontIcon with a Dp size plus color and contentDescription parameters. The "alt" styles map to the tertiary variants. This file needs the same treatment, or it will drift from the rest and probably stop compiling once the old extension and the integer size overload go away.

So I replace the style with CompatUtils.tertiaryStyle15(MaterialTheme.typography) and change the size to 24.dp. That means importing CompatUtils and androidx.compose.ui.unit.dp. maxLines = 1, the content description reuse and the accent color all stay as they are. The placeholder must stay one line, and the glyph should still render at 24dp. A screenshot or UI test should check that the placeholder text size and color did not change visually.